The month card needs the total and count of own cheques due in a given solar month, but cheques can only be summed over an explicit time range today. Callers should be able to ask by year and month, as sales, purchases and instalments now can.

Today the cheque summaries all go through `sumChekInRange(start, end, own)`. `getChekSumOfRange` passes true, so it sums own cheques due in the range, and `countChekBetween` passes false. Nothing turns a solar year and month into that range. So each caller of the month card would have to work out the month's bounds itself. Factor and instalment lookups are getting month-based defaults built on `DateRepository.monthStart` and `monthEnd`. The cheque lookup should follow the same pattern so that all three cards get their bounds from one place.

I delegate to `getChekSumOfRange` rather than writing a new query. That keeps the own-cheque filter and the inclusive [start, end] semantics it already documents.

Month lengths vary in the solar calendar, including the last month in leap years. I rely on `DateRepository` for those bounds and still need to confirm that `monthEnd` is the month's last instant.

A test should pin down three things:
- Own cheques due on the first and last day of the month are counted.
- A cheque one day outside the month is not counted.
- Other people's cheques are excluded.